When the Cordova log plugin is called, it always reports success to JavaScript, even when writing the log line to the SD card fails. Callers need to learn about a failed write through the error callback, so they can tell whether their log was actually stored.

Right now logUtil.writeLogtoFile returns void. It opens a FileWriter wrapped in a BufferedWriter, appends the message, and closes both by hand. Any IOException is only printed with printStackTrace. Because nothing comes back to the caller, cordovaHeaLog.log always calls callbackContext.success after a call with valid arguments. There is a second problem: if write or newLine throws, the close calls are skipped and the writers stay open. I'll make writeLogtoFile return a boolean, true after a clean write and false when the catch block runs. I'll also move the writers into try-with-resources so they are closed on every path. I prefer a boolean to rethrowing the exception, because the caller just needs to pick success or error.

In cordovaHeaLog.log, a false result should go to callbackContext.error with a message that says the log write failed. This stays separate from the existing "参数不可为空" error for empty parameters. The file still appends, and the delFile call and the directory creation stay as they are. Other callers of writeLogtoFile probably can just ignore the new return value, but they still need a look. A test should point the log path at a location that cannot be written and check that the error callback fires. It should also check that a normal write returns true, appends the tag and message to the file, and leaves no handle open.